The repair-application call in RepositoryManager names its picture parameter `filePaths`, but callers pass it the image names returned by the upload step, not local file paths. The misleading name invites someone to pass local paths to the server. It should describe what the API actually expects.

Today `applyRepair` takes `filePaths: List<String>` and joins it with commas into the "pictures" entry of the params map. An empty list becomes an empty string. The only caller I know of, `RepairApplyPresenter`, passes `data.fileNames` from the upload response, so the values are server-side names, not paths on the device. The code works, but the parameter name and its comment say otherwise. Someone reading the signature could reasonably hand it local paths and send the backend garbage.

I'll rename the parameter to `imageNames` and update the comment. Behaviour doesn't change: the comma join, the list order and the empty-string case stay as they are. Because the presenter calls it with a named argument, that call site has to change to `imageNames =`. Other callers that use named arguments probably need the same edit, so I'll check them. I'd rather rename than add a conversion step, since the data is already correct. Any test should confirm that "pictures" is still the names joined in order, with "" for an empty list.